The text watchers and the clickable span in TopUpTransferDetailsFragment use the placeholder parameter names p0, p1, p2 and p3 that Android Studio generates when stubbing interface methods. That makes the callbacks hard to read: you cannot tell from the body which argument is the text and which are the offsets. It also leaves the names out of line with the TextWatcher and ClickableSpan documentation, and it may trigger lint warnings about mismatched parameter names. Please give these overrides meaningful parameter names. There must be no change in behaviour.

The fragment registers four anonymous TextWatcher objects. They sit on the amount field, on the recipient name field (the one that also gets setCursorAtTheEndOnFocus), on the extra container's number field, and on numberLayout's edit text, which feeds viewModel.updateMail. There is also a ClickableSpan subclass that overrides onClick, and it takes a transferParams constructor argument. Every one of these overrides uses p0..p3 as parameter names. In each watcher, afterTextChanged and beforeTextChanged are empty, and onTextChanged passes only the first argument on to a view-model method. On the amount field that method is updateOperatorByName, and it is called with p0?.toString().orEmpty().

There is nothing wrong at runtime. The problem is readability. Someone scanning onTextChanged has to remember the TextWatcher signature to know that p0 is the text. In beforeTextChanged, p2 means count, but in onTextChanged the same slot means before, so numbered names are easy to confuse. I'd like the code to match the framework names.

So I'm renaming to the names the Android interfaces document. For beforeTextChanged that is (s, start, count, after), and for onTextChanged it is (s, start, before, count). Note that count sits in a different position in the two. afterTextChanged takes a single Editable. The framework calls that parameter s, but I'm using text everywhere so all three callbacks agree and the bodies read naturally. For ClickableSpan.onClick the documented name is widget. I thought about pulling the repeated watchers into a helper, or using doOnTextChanged from core-ktx. That would be a larger change, though, and it could depend on a library the project may or may not already include. A straight rename keeps this a pure readability fix with no new dependencies or structure.

Null handling has to stay exactly as it is. The amount watcher keeps ?.toString().orEmpty(), and its comment about a null sequence becoming an empty name stays. The recipient name and number watchers keep their plain .toString() call on a nullable receiver. In Kotlin that gives the string "null" for a null value, and I'm not changing that here. updateMail still receives the raw CharSequence?. Only the identifier names change.

Nothing outside the fragment should need to change. Parameter names of anonymous overrides are not visible to callers. The span's onClick body never read p0, so renaming it to widget has no effect. I still need to check that no body refers to a p-name I've missed, for example in the span, which reads item.subtitleView and transferParams.topUpRegulationText. A leftover reference would simply fail to compile, so the compiler will catch it.

Tests don't need to pin down anything new, since behaviour is identical. If the fragment already has UI tests, they should keep passing. Typing into the amount field should still update the operator by name. The recipient name and number fields should still forward their text. The mail field should still reach updateMail. Tapping the regulation link should still replace the subtitle with the formatted regulation text and remove the link underlines. A clean build is the main check.